Bridge commands called from web pages break when the page passes values that aren't exactly the types the Java side assumes. If a page sends a custom GET or POST request whose header map contains a non-string value, for example a number like {"X-N":5}, the command fails instead of sending the header as text. Reading from the clipboard can also crash when the primary clip holds an item with no text. The commands should tolerate these inputs: header values should go out as their string form, and a clipboard item without text should report the usual "NO_TEXT" error.

Right now the two custom request handlers take paramMap.get("header"), check only that it is a Map, and then cast it straight to Map<String, String> before handing it to okhttp3.Headers.of. The cast is unchecked, so it passes. But a header object parsed from page JSON can hold Integers or other values, and probably the first place something treats a value as a String fails. That surfaces as an exception from inside the command rather than a request. The browser-open path has the same kind of cast, (Map<String, String>), when it builds the custom header bundle.

For the request handlers I want to build a fresh HashMap<String, String>. I'll walk the incoming map as Map<?, ?> and put String.valueOf of each key and value into it. Casting more loosely would not be enough, because Headers.of needs real strings. Converting at this point keeps the change local to where the headers are built. A number 5 becomes "5". A null value becomes the text "null", which is odd but doesn't throw. The existing null check and size() > 0 guard stay as they are. An empty map still means no headers get set. For the browser bundle I only need to widen the cast to Map<String, ?>. That is honest about what the map holds, but it depends on Utils.convertMapToBundle accepting that type, so I need to check its signature and how it handles non-string values.

On the clipboard side, readFromClipboard calls item.getText().toString() directly. ClipData.Item.getText() can return null for items that carry a URI or an intent. I'll read the CharSequence first. If it is null, I'll answer with the same "NO_TEXT" error the empty-clip branch already uses, so callers see one consistent response.

The test should send system.sendCustomGet with a header whose value is a JSON number and assert that the answer reports status "200". That pins down that numeric values are stringified and the request really goes out. The clipboard null-text case is harder to set up through the bridge, so I'm leaving it to the code path.